When an agent edits a scheduled showing, the duration saved and the duration used to check for overlapping appointments come from the spinner position, not from the duration the agent actually chose. This only works for the default list of 30-minute steps. Once an office sets its own appointment durations, such as 15, 45 or 90 minutes, the wrong length is submitted and conflicts are checked against the wrong window. The saved duration and the availability check should both follow the minutes the agent selected, whether the list comes from the defaults or from the configured appointment durations.

Right now the code reads the duration in two places. Both take `spinnerDuration.getSelectedItemPosition()`, add one, and treat the result as a count of 30-minute blocks. The availability check near `unavailableTimes` uses that count directly as blocks. The save path multiplies it by 30 to build the minutes string it sends. The spinner setup already warns about this. When `AppointmentTypes.getDurations()` returns anything, those values replace the defaults entirely, yet the other two code paths keep assuming position n means (n+1) × 30. So a configured list like 15, 45, 90 with "45" selected would save 60 and block out two slots.

I want one helper that returns the selected duration in minutes. Both callers would then derive what they need from it. That means keeping the configured list in a field when the spinner is populated. If the list is non-empty, the helper reads the minutes at the selected position. If it is empty, it falls back to the current (position + 1) × 30, so the default behaviour stays exactly as it is. I could instead parse the spinner item's text, but the labels may be formatted for display, so the raw configured list is the more reliable source. The field starts as an empty list, so the fallback works even before the spinner is filled.

For the availability check I still need a block count. Rounding up with (minutes + 29) / 30 makes 45 minutes take two blocks and 15 minutes take one, so a partial slot still counts as occupied. The save path simply sends the minutes. I need to rename the meaning of `selectedMinutes` there, so it is no longer multiplied by 30.

There are edge cases. The configured values are parsed with `Integer.parseInt` after trimming, so a non-numeric entry would throw. That probably deserves a look at how durations are stored. The helper also assumes the spinner position indexes the same list it was built from, which holds because both come from one assignment. A test should check that the defaults still give 30/60/90 minutes with 1/2/3 blocks. It should also check that a configured list returns the exact minutes on save, and that a value such as 45 rounds up to two blocks in the conflict check.